When a visitor taps "Book Online" on a staff profile, the app opens online booking at once, even if they have never signed in. Booking needs a known client, so a visitor should first reach the booking login screen and, once signed in, continue straight into online booking. A client who is already signed in should still go directly to booking, after agreeing to the salon's terms when there are any. Both paths should be covered by tests on the staff profile.

Today `Globals.checkTermsAndConditionInfo` ends in `executeCategory(context)`, either at once when there are no terms or from the "Agree" button. That opens online booking without asking who the user is. `Staff2` already has the right decision in its package-private `bookOnline()`. It sets `Globals.LOGIN_TYPE=3` and opens `BookOnline` when the saved `slc_id` is non-blank. Otherwise it opens `BookLogin` or `CustomLogin`, depending on `Globals.LOGIN_SCREEN_TYPE`. The only problem is that the terms path never reaches it.

Rather than copy that branching into `Globals`, I'll make `bookOnline` a public static method that takes a `Context` and calls `ctx.startActivity`. The terms helper can then call `Staff2.bookOnline(context)` in both of its places, and the one call inside `Staff2` passes `ctx`. Setting `LOGIN_TYPE=3` before login is probably what tells the login screen to go on to `BookOnline` afterwards, so routing through this method keeps that behaviour. Callers of the static method are probably activities. A plain application context would have trouble with `startActivity`, and that still needs a check.

The existing test with terms now reaches `bookOnline`. It has to save an `slc_id` so that "Agree" still lands on `BookOnline`. A new test should cover the visitor path: no terms and no `slc_id`, tap `request_appt`, and expect `BookLogin`. That assumes `LOGIN_SCREEN_TYPE` is 1 under test, which is probably the default. The test then fills in `login_email` and `login_password`, taps `login`, and waits on the server rule until an activity starts. Finally it checks that the login screen opened `BookOnline`.